The dependency factories cast dispatchers pulled from MainCoroutineContext to wh.B_2. That name is unclear and is only an alias for kotlinx.coroutines.CoroutineDispatcher. Readers have to chase the alias to learn what type they hold. The dispatchers given to PreferencesSyncRepository and VideoWorkScheduler should be typed as plain CoroutineDispatcher, and the alias should go away across the codebase.

In the variant 4 and variant 5 branches of DependencyProvider, the scope comes from contextProvider. The dispatcher comes from the static MainCoroutineContext.preferencesDispatcher and MainCoroutineContext.workDispatcher. Each is cast to wh.B_2, which the wh package maps to kotlinx.coroutines.CoroutineDispatcher. The cast works at runtime, but the name says nothing to a reader. I want to delete that typealias, so every use of it has to move to the real type at the same time, or the build breaks.

I will import kotlinx.coroutines.CoroutineDispatcher here and cast to it directly. I prefer this to keeping the alias under a better name, because the library type is already clear and other files in the project use it too. Since the alias was an exact synonym, bytecode and runtime behaviour should not change. A wrong object would still fail the cast in the same way.

Other uses of the alias need the same switch. These are ServiceProvider, ServiceFactory's two branches, PreviewController's binding parameter, and ValueMapper's case 22. Before removing the line from the wh aliases file, I will search for any remaining B_2 uses. A compile is the main check. A test could build both variants and confirm that the constructed objects get the dispatcher instance from MainCoroutineContext.